Copies made by copy() on the persistent classes, such as CenshpGcCisternas, should keep the full date-time value of every date field the original holds. Today the copy goes through the plain date setters, so this may not hold, and code that compares or writes back the copy could see different values.

In copy(), each nullable date field follows the same pattern. If the null flag is set, for example fechaEntradaNull, the copy gets setNullFechaEntrada. Otherwise it gets setFechaEntrada(getFechaEntrada()). The same happens for fechaSalida and fechaRegulariz, and in many sibling classes for fecHorAct, updateDate, createDate and fecModif. The plain setter is probably meant for the simpler form of the value and narrows or converts what the getter returns. That would explain why each of these fields has a matching *Extended setter. If so, copy() quietly loses part of the value.

I want copy() to reproduce the field exactly. Rather than change what the plain setter does for other callers, I switch only the copy paths to the Extended setter. The null branches stay as they are. Every class with this pattern needs the same fix, and any remaining date fields in this class still need a check. A test should copy an object whose date fields carry the full time detail and check that each field equals the original. It should also check that null fields stay null.